The circle member management screen registers itself as a message listener and only unregisters when the back button is pressed. If the screen closes any other way, it keeps receiving messages and stays referenced. It should always unregister when it goes away.

Today AtyCircleManageMem adds itself to ClientIoHandler.defaultListeners during setup, and the only removal is in onBackPressed. A comment next to the registration admits this, saying every exit path should go through onBackPressed. That is not something the activity can enforce. A finish() call elsewhere, a navigation away, or the system destroying the activity all skip the back handler. When that happens, the dead activity stays in the static listener collection. It keeps receiving messages and stays referenced after it has closed.

I will remove the listener in onDestroy, because that is the one lifecycle point every exit passes through, and then update the comment to match. I am leaving the removal in onBackPressed as it is. Removing an object that is already gone is harmless, because a collection's remove simply returns false when the element is not present. A test should close the screen without pressing back and check that the activity is no longer in defaultListeners.